On mobile data, the media player shows a notice asking before it streams, and that notice has a back icon. Tapping the icon does nothing today, so a user who went full screen while the video loaded cannot leave full screen or close the player from the notice. The icon should work like the hardware back key: the first tap leaves full screen and brings back the title bar with the player still open, and a second tap closes the player. A test should cover this path along with the existing Wi-Fi playback test.

The video view builds its gesture detector when its context is an Activity, but nothing listens to the prompt layout's back icon. So when the mobile-data notice shows in `mPromptLayout`, the user sees a back icon that does nothing. The layout already offers `setOnBackPressListener` with an `OnBackPressListener` callback, and that is the hook to use.

I want the icon to act exactly as the back key does, not to add its own logic. The simplest route is to call `onBackPressed()` on the hosting Activity from the listener, inside the same `context instanceof Activity` block where the gesture detector is set up. Then the activity's own back handling decides what happens: if it is full screen it leaves full screen, otherwise it finishes. Another way would be for the view to check its full-screen state and toggle it itself, or to finish the activity itself. That would copy logic the activity probably already has for the hardware key, and the two could drift apart. Sending the tap to `onBackPressed` keeps one path. The cast goes through `getContext()` inside the listener, which is fine because the block only runs when the context is an Activity.

On the test side, the existing test builds the course fixture, the door-bell extra and the Wi-Fi network state inline. The new test needs the same fixture on a different network type. So I'll pull the intent building into a `playerIntent()` helper and the network setup into a `network(int type)` helper. The existing test then reads the same as before, only shorter. The helper still clears `server.shop.courses` before putting the course under the current product type, so the isolation between tests stays as it was.

The new test sets the network to `TYPE_MOBILE` and builds the activity. It taps `cc_iv_fullscreen` while the video loads, then waits until `cc_layout_prompt` is shown, and checks that the full-screen button is selected. A first tap on `cc_iv_back_in_function` should clear the full-screen selection, make `ll_mediaplay_title` visible again, and leave the activity not finishing. A second tap should make it finish. Those two steps pin down that the icon goes through the real back behaviour and doesn't just close the player outright.

One edge case is order. Full screen has to be entered before the prompt appears, or at least while it is up. Tapping early and waiting for the prompt covers that. I should also check that leaving full screen doesn't hide or reset the prompt in a way that drops the second tap. The test asserts `isFinishing()` after the second click on the same view, so a broken prompt would show up there.

I'll also update the class doc comment so it says that the mobile-data notice's back icon acts as the back key. The new test needs an import of `android.view.View`. Nothing else in the activity should need to change, though I still need to check that `MediaPlayActivity.onBackPressed` really does leave full screen before it finishes, since the test depends on that.